The audio cache service uses bare literals in two places: the raw number 26 for the notification-channel API check, and the string "service" for the download notification's category. Replace them with the platform's named constants so the intent is clear and typos can't slip through. Behaviour must not change.

In onCreate-style setup, AudioCacheService guards creation of its NotificationChannel with Build.VERSION.SDK_INT >= 26 and a trailing comment saying "API 26". In the download notification builder it calls setCategory("service"). Both work, but both depend on the reader, and the compiler, trusting a magic value. Build.VERSION_CODES.O is 26, and NotificationCompat.CATEGORY_SERVICE is the string "service". Swapping them in keeps the exact comparison (>=) and the exact category value, so runtime behaviour is identical. It also lets lint's API-level checks recognise the guard around the NotificationChannel constructor, and it drops the now-redundant "API 26" comment.

I'm not adding a helper or a wider constants class. Two call sites don't justify that, and the support library already provides these names. There's nothing new for a test to pin down. At most, a check that the built notification's category equals CATEGORY_SERVICE, and that the channel exists on O and above, would confirm nothing shifted.